The address-result callback for the order address screen does not build against the project's real libraries. Its binding import, `RewardApplyFragmentBinding`, sits under a bare `databinding` package, and the Kotlin imports use `lang.Unit` and `text.StringsKt`. It also calls Kotlin-generated helpers directly: a synthetic `ServerException` constructor with a bitmask, and `updateApplyEnabled$default`. I want this callback to compile with ordinary Java against the app's binding and Kotlin packages. Its behaviour must stay the same: error 999 when an OK result carries no usable address, and the apply state is recomputed after a searched address is chosen.

The callback reads the returned extras according to its mode. Where `unit` stays null it reports a `ServerException(999, null, null, 6, null)`, which is the synthetic defaults constructor with mask 6 leaving the last two arguments at their defaults. After a searched address is chosen, it sets `privacyAgreed` on the reward view model and calls the static `RewardApplyFragmentViewModel.updateApplyEnabled$default` with mask 7, so all three optional arguments take their defaults. The imports `databinding.RewardApplyFragmentBinding`, `lang.Unit` and `text.StringsKt` do not match the real packages. They should be `app.databinding`, `kotlin.Unit` and `kotlin.text.StringsKt`.

The other callbacks being moved to retrofit already construct `ServerException` with three arguments, code plus two strings, and use `""` where `onFailure` has nothing to pass. So I build the 999 error the same way, with empty strings. I do not rely on a hidden default. Whether `""` matches the Kotlin defaults still needs a look at the model class. For the view model, I call `updateApplyEnabled(null, null, null)` on the instance. This is only the same as the old defaults call if that method treats null as "use the default". The method would also need Java-visible nullable parameters, so I need to check `RewardApplyFragmentViewModel` before I trust the comment that says so. `BaseActivity.showMessage$default` also remains in this file, and I probably want to revisit it later for the same reason.

A test should cover three cases. An OK result with extras that lack an address shows error code 999. A valid searched address sets `privacyAgreed` and refreshes the apply-enabled state as before. An invalid building number still produces the "건물 번호 혹은 지번을 다시 한번 확인해주세요." message.